The Radio 149592 station's playlist manager no longer matches the shared playlist, loader and audio-service APIs that the other stations use. It still uses older names for the loader's failure check, for building the playlist, for telling the audio service about loaded and expanded playlists, and for the playlist's title and metadata fields. The station needs to build and behave like its siblings so it can join the shared station test suite. When a playlist is expanded with extra tracks, the result should also keep the original playlist's folder, so expanded tracks still resolve where the rest of the playlist lives.

Today the load path does three things. It calls loader.load, then checks loader.isCancelled() or loader.isFailed() and returns early if either is true. Otherwise it builds the playlist with loader.getPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies author, album, artwork and description onto the expander, appends the four resource arrays, sets EXPANDED and calls AudioService.playlistExpanded. The activity for this station also still uses older names, such as getState, setAutoAdvance and isSameAs. So this manager is probably one of the pieces still written against the old shared API, and it probably fails to compile against the current library.

The fix is to move to the current names. The loader methods become hasFailed and createPlaylist. The service hooks become onPlaylistLoaded and onPlaylistExpanded. The playlist fields become title, link and imageUrl. I want to follow the shared API rather than add local adapters or aliases, because every other station already goes through those names, and a per-station shim would only hide the drift. The metadata mapping is not purely a rename. album and artwork give way to link and imageUrl, and the expander has a path that the old code never set. I want to copy playlist.folder into it. Otherwise the expanded playlist would probably lose its location, and relative track files from the resource arrays could resolve against the wrong place. The early return for a cancelled or failed load keeps the status the caller set, and that stays as it is.

Alongside this, "Radio 149592" goes into the parameter list of StationTest, so the station runs through the same checks as the others. That test should confirm three things. First, a successful load ends in FRESH and notifies the audio service. Second, a cancelled or failed load leaves the status untouched. Third, expansion carries author, link, imageUrl, description and folder into the new playlist, ends in EXPANDED and sends the expanded broadcast.